The main ticket event handler declares a typed Function1 and a narrowly typed invoke. It should expose the plain, untyped invoke contract, taking any object and returning an object, so it behaves like the other bound event handlers and still forwards events to MainTicketScreenViewModel.onTriggerEvent.

Right now MainTicketEventHandler implements Function1<MainTicketScreenEvent, Unit> and overrides invoke(MainTicketScreenEvent) returning Unit. Any caller working through the plain Function1 interface therefore goes through a compiler-generated bridge rather than a method the class itself declares. TicketRequestEventHandler gets the same treatment, so I want both handlers in one consistent shape: the raw Function1 with invoke(Object) returning Object. I keep the typing at the forwarding point by casting the argument to MainTicketScreenEvent before calling onEvent, and I still return Unit.INSTANCE. The constructor and its super call to FunctionReferenceImpl, with the "onTriggerEvent" name and signature descriptor, stay exactly as they are.

For edge cases, an argument of the wrong type now fails at the explicit cast with a ClassCastException rather than inside a bridge, so the observable result should be about the same. A null argument passes through the cast. What onEvent does with it still needs a look. Other handlers of this kind probably need the same treatment. A test should invoke the handler through the Function1 interface with a MainTicketScreenEvent, then check that it reaches the bound view model's onTriggerEvent and that the result is Unit.INSTANCE.